The stream-length cap on LobInputStream is set through a field that callers name differently: some code sets `limit`, some `maxLength`, some `maxBytes`. Exception creation is likewise spelled `createWithCode` here, while the handler's API is being unified elsewhere. The CLOB accessor, which throws error 6024 on failure, needs to use the single agreed names so it compiles against the unified API and caps streams consistently.

The CLOB data class has two stream getters that wrap the source in a LobInputStream when needed. When `columnIndex` is not -1, they cap the stream by assigning it to `limit`. Four methods catch any exception, rethrow it unchanged if it is already an SQLException, and otherwise throw `exHandler.createWithCode(6024)`. The problem is naming drift. The same cap is written as `limit` in the null, cursor, XML, URL and Oracle binary/string handlers, as `maxLength` in string, char and timestamp data, and as `maxBytes` in text data. Each of these has to become one field, `maxCount`, and the exception factory is moving to `createByCode`. This file uses the old spellings, so it has to follow. I'm renaming in place instead of adding a setter or keeping aliases, because every caller already assigns the field directly and aliases would keep the confusion going.

Behaviour should not change. The -1 sentinel check, the unhalved columnIndex used as the cap, and the code 6024 all stay. A test should check that a capped CLOB stream stops at the given count, that -1 leaves the stream uncapped, and that a non-SQL failure still comes out as an SQLException with code 6024.